SaveMoneyCardPresenter no longer compiles. The shared base presenter, API result types, paging, and bus utilities have moved out of the app.* packages into their own packages, and ActivityUtils' liveness check has a new name. The presenter needs to build against the relocated classes and renamed method while behaving exactly as before, including dropping bus replies once the view's activity is gone.

This presenter imports BasePresenter2, ApiResult, ApiResultParser, PageData and BusEventSender from app.base, app.net, app.page and app.util. In the sibling presenters (MainPresenter, LotteryPresenter, and the new base list presenter) these classes now come from base, response, result, paging and util. ActivityUtils stays in app.device, but its liveness check is now isAlive instead of isActivityAlive. So I only repoint the imports and rename the two calls in onBusEvent: one guards BUS_GET_SAVE_MONEY_CARD_INFO and the other guards the coupon-info reply. The logic stays the same. Each branch returns early if the view's activity is gone, then parses args and branches on isSuccess. I keep the early returns instead of adding shims or aliases in the old packages, because every caller is moving to the new names anyway.

The other presenters also had to deal with UserSession.isLogin and the addActions override. This one doesn't use either in the visible code, but I should check the rest of the file for other renamed members. No new test is needed. A compile check plus a test that a reply arriving after the activity dies never reaches showCardPage or showCouponPage would pin down the behaviour.